The apk download helper writes a debug log line through the Huawei game-buoy SDK's logging utility each time it starts a download. That ties this class to a vendor SDK it otherwise has no use for. It should work without that SDK dependency.

Right now startDownload builds a request, enqueues it with the platform's android.app.DownloadManager, stores the returned id in lastDownloadId, and then logs the id, size and url through DebugConfig.d from com.huawei.gamebox.buoy.sdk.util. That call is the only reason this class imports the buoy SDK. The size parameter is used only in that log line, and its doc comment says so. I could move the log to android.util.Log so it stays, but the message adds little, because the system already shows download progress. Dropping it is the smaller step and fully removes the dependency.

I keep the size parameter so callers still compile, and I reword its comment to say the platform download does not need it. Other files that use DebugConfig probably need the same treatment, and I still need to check the build configuration. A test should confirm that startDownload still enqueues and sets lastDownloadId.